The EMC main menu is getting a new powers entry, a "Рывок" button that triggers the emc_action_tool action. With it, the categorised menu grows taller than the dialog area, and the new powers card ends up below the visible part with no way to reach it. Players must be able to scroll the menu with the mouse wheel to reach the powers card, and scroll back up to the usual cards. Scrolling back must leave the top of the menu exactly as before, so Telegram link confirmation, categories and auto-close keep working.

Today the EMC menu, dialog id emc_menu_main, splits its buttons into category cards. The current test sends four buttons: Телепорт, Паспорт, Государство and a plain Закрыть. It checks the "Быстро:" quick row at 56,78, opens a category by clicking at 400,190, checks the "← Все разделы" back label at 83,87, then clicks at 180,166 and expects a dialog_response carrying spaosi_core:gos_menu. Everything fits on one screen, so the dialog has no reason to handle the mouse wheel. Once a powers button such as "Рывок" with spaosi_core:emc_action_tool is added, a further card is needed, and it falls below the visible area.

I want the category view to scroll by mouse wheel rather than shrink or cram the cards. Shrinking would move every card the existing clicks depend on, and packing more columns would hurt the readability of the Russian labels. With scrolling, the first screen keeps its layout, and extra groups can be added later without further changes. The scroll amount has to be clamped at both ends. Scrolling up past the top must do nothing, and one wheel step down followed by one step up must bring back exactly the original offset. Click hit-testing must use the same scrolled positions as drawing, or clicks will land on the wrong card. I still need to check whether the open category view and the link confirmation share this scroll state or need their own reset.

For the test, I extend the existing flow rather than adding a new one. After the menu opens, it scrolls down one step at 320,200 and takes a screen, so the powers card title "Силы" must appear drawn at 69,221 in the usual text colour. It then scrolls back up and repeats the original clicks. The unchanged gos_menu response and "← Все разделы" line prove that scrolling back restores the layout.

Alongside this, the HUD overlay tests need tightening. The vote and cinematic tests only asserted that text is absent after expiry or hiding, which would also pass if nothing had ever been drawn. They should draw once first and assert exactly one occurrence. The leave-world cleanup test should also include a vote overlay, and check that it is drawn before leaving and gone afterwards.